The binding classes look up child views through a ViewFinder helper. Some import it from a viewfinder package and others from a views package, and some call findChildViewById while others call findChildView. These lookups should go through the standard AndroidX view-binding library instead, so the project stops depending on a private helper that is named inconsistently.

Today this binding for app_bar_main resolves its required toolbar with viewfinder.ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block so the error can name R.id.toolbar. Other bindings in the project reach for views.ViewFinder, sometimes with findChildView instead, so the same job goes through two package names and two method names. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id. Pointing every binding at it gives one well-known entry point and leaves the null check and the labelled break unchanged. Writing an in-house wrapper would only move the inconsistency somewhere else, so I am not doing that.

In this file the only edits are the import and the single call. The other bindings get the same swap, and the findChildView callers also get the method-name change. Afterwards I need to check that nothing else still imports either ViewFinder package. The build also has to pull in the viewbinding artifact, which probably already happens because some bindings already import androidx.viewbinding.ViewBinding. A test should inflate app_bar_main without a toolbar and assert that the exception names the toolbar id. It should also confirm that a valid layout binds the same Toolbar instance as before.